The codebase uses a home-grown container, reactive.SubscriptionHolder, to track RxJava subscriptions in view models, fragments and activities. It has an unclear API: a constructor taking a mystery int, a single-letter add method `a`, and a public `disposed` field. Callers have to know these details to use it correctly. Subscription tracking should instead go through RxJava's standard CompositeDisposable, the same way across the whole app. That makes the code readable to anyone who knows RxJava, and disposal behaviour should stay as it is today.

Right now VodPlayerBaseFragment creates `subscriptions = new SubscriptionHolder(1)` in onViewCreated. In onDestroy it disposes the holder only when the holder is non-null and its `disposed` field is false. When it saves watch progress, it takes `model.disposables`, which BaseViewModel builds as `new SubscriptionHolder(0)`, and registers each observer with `disposables.a(observer)`. The holder duplicates what CompositeDisposable already offers. Its int argument and the name `a` say nothing about intent, and the field check reaches into its internal state.

I'm replacing the type everywhere it is used, not wrapping or subclassing the old holder. A thin adapter would keep the odd API alive. CompositeDisposable already maps onto every use: `add` for `a`, `isDisposed()` for the `disposed` field, and `dispose()` stays as it is. The int constructor argument has no CompositeDisposable equivalent. I need to check that it didn't control some behaviour callers rely on, such as initial capacity versus something semantic. BaseViewModel's `subscriptions` field is an alias of `disposables`, and that aliasing must survive, because EpisodeHolder adds through `vm.subscriptions` while other code adds through `disposables`. The same swap applies in SeriesActivity, EpisodeHolder and LiveTvBaseFragment, and I still need to search for any other file that imports reactive.SubscriptionHolder.

One edge case matters. CompositeDisposable.add on an already-disposed composite disposes the incoming observer right away instead of keeping it. A save that starts after the view model has cleared will therefore be cancelled, which is probably what we want, but I should confirm the old holder acted the same way. The double-onDestroy guard keeps working through `isDisposed()`. Tests should check three things: observers added to the view model's container are disposed when it clears, a second onDestroy is harmless, and adding after disposal disposes the new observer.